The Share button on the start screen does nothing useful. On newer Android versions it only asks for storage permission and never shares. Tapping Share should let people send the app's store link to a friend through the usual app picker.

Today `share(View)` in `StartActivity` only acts on API 23 and later, where it checks and may request storage read permission. After that nothing is started, and on older versions nothing happens at all. The store link is already held in the app config, so I build a plain-text `ACTION_SEND` with that URL as `EXTRA_TEXT`. I wrap it in `Intent.createChooser`, titled with `R.string.app_name`, and start it after the permission block. A chooser is better than starting the send directly: it avoids a silent default target and still gives the user a picker when only one app handles text. Sending text instead of a file keeps this independent of storage.

The doc comment needs rewriting. I need to recheck the permission branch so a share is not fired while a request is still pending. Below API 23 the share should go straight through. The test should click the view labelled "Share" and assert that the next started intent is `ACTION_CHOOSER`, that it wraps an `ACTION_SEND`, and that its `EXTRA_TEXT` equals the store URL.